Names in the recording tracker and location service hide what the code does. The tracker keeps its database helper in a field and constructor parameter named `callback`, so every insert reads like a listener call and not a database write. The method that sets ski detection sensitivity is named as if it restored the recorder's state machine from a stored value. The service passes it through as `setPriority`. Anyone reading or calling this code is misled about what it does. The names should describe the real behaviour, with no change to that behaviour.

Right now `RecordingTracker` takes a `SkimeisterDbHelper` in its constructor and stores it as `callback`. It hands it to `SkiTracker` under that name and calls `callback.insertEvent`, `callback.insertLocation` and `callback.insertSkiLocation` when it records events, fixes and ski locations. Nothing about that object works as a callback; it is the persistence layer. Separately, `setRecorderState(int state)` has a doc comment about restoring the state machine from a stored value, but its body only calls `recorder.setSensitivity(state)`. In `LocationService` the public `setPriority(int priority)` forwards straight into it. So a sensitivity level goes through two misleading names before it reaches the recorder.

I'll rename the field and parameter to `database`, and rename the tracker method to `setSensitivity(int level)` with a doc comment that says it sets the ski detection sensitivity. I'll rename the service method to `setSensitivity(int level)` as well, so the call chain reads the same at every hop. I could keep the old names and just fix the comment, or add new names beside the old ones. Either way the wrong names stay in use. Since these are package-level and service-level methods inside the app, a straight rename is cleaner than keeping aliases.

Behaviour must not change. The same object still reaches `SkiTracker`, the same insert methods run with the same data arrays, and the value still goes to `recorder.setSensitivity`. The part that needs care is callers. Whatever currently calls `LocationService.setPriority`, probably an activity or preferences handler bound to the service, has to be updated, or the build breaks. I still need to search the project for it and for any other use of `setRecorderState`. No new test is really needed. The compile plus any existing recording tests should show that sensitivity still reaches the recorder and that inserts still hit the database.